Preferences keeps its own copy of the per-device storage: one file per lowercased earbuds address, plus the "manager" file holding the last-used address. The older modules read and write the same values through their own helpers in com.bumptech.glide.e_2. Two copies of one layout can drift apart, and then the home cards, which use both, would see different values. Also, the "secure" string calls are plain aliases, so serial numbers get no special handling. There should be one storage path, and secure values should stay out of the log.

Today Preferences does everything itself. A private file(name) opens the SharedPreferences for the lowercased name. fileOf(address) logs "no device address" and returns null when there is no address. The getters fall back to the default in that case, and a private put silently drops the write. put also removes the key when the value is null and otherwise picks putBoolean, putInt, putLong or putString. getLastBtAddress reads "launch_activity.last_bt_address" from the "manager" file. getStringSecure and putStringSecure just forward to getString and putString, so the doc promise that such values are not written to the log is not backed by anything distinct.

The class comment already says this is the layout the older modules read through e_2, so the two have to agree. Keeping two implementations means every rule has to be mirrored by hand: the lowercasing, the manager key name, null-address handling and null-as-remove. The home cards mix both paths. CardUsingBigger reads its show time through Preferences.getLong, while CardCleaning and CardOobeTips check their flags with e_2.B. Any divergence would show up as a cue that won't retire or won't appear.

I could instead move the older callers onto Preferences and leave its code as is. But e_2 is used widely in the older modules, and I don't want to touch all of that here. Making Preferences a thin facade over e_2 gives a single source of truth with the smallest footprint. So I drop the Context, SharedPreferences, Application, Locale and Log imports and the TAG and key constants, and delegate. getLastBtAddress goes to e_2.getLastBtAddress. Each typed getter goes to the matching e_2 getter. Every put goes to e_2.putPreference with a flag saying whether the value must be kept out of the log. The secure getter goes to a quiet string getter. The two-argument secure overloads now pass getLastBtAddress() explicitly into the three-argument secure form, so they can't fall through to the ordinary logging path.

The helpers do not share an argument order. getIntPreference and getLongPreference take the default first, then key and address. getBooleanPreference takes key, address, default, and getStringPreference takes key, default, address. A swapped int or long default would still compile in places, so I have to check each call against the helper signatures rather than trust the pattern. I also need to confirm in e_2 that the helpers keep the behaviour callers rely on. With a null address, reads should give the default and writes should be dropped. A null value should remove the key, which the cards' retire paths may depend on. The address should still be lowercased, and the last address should come from the same manager key. If any of these differ, I fix the helper rather than reintroduce local logic.

I don't expect other callers of Preferences to change, since its public signatures stay the same. The card classes folding into a shared base is a separate cleanup, but it makes the read and write paths agreeing more important. I should still look over the remaining Preferences callers for anything that relied on the old silent behaviour.

Tests should check four things. A value written through Preferences must be readable through e_2 under the same key and address, and the reverse. Each typed getter must return its default for a missing key and for a null address, which also catches swapped default arguments. Putting null must remove the key. putStringSecure and getStringSecure must not emit the value in log output, while the ordinary string calls still behave as before.